The sales tests have no real coverage of the invoice screens. The only invoice test is a probe that opens the list and prints what it sees. I want tests that prove the invoice list can search, that a draft can be deleted, and that a locked invoice can be cancelled with a reason. They should also check that the detail screen shows number, customer and due date, and that payments, differences and credit notes behave correctly. The shared base for these tests also needs a paid account that actually unlocks the sales and dunning features. Login should count as done even when the app does not land on the dashboard.

Right now the sales test base only logs in a premium account. startPaid sets a subscription with type, title and isExpired but no feature details, then waits for the screen to be exactly "dashboard" with a session present. The invoice test is just a probe: it navigates to invoices, waits on a condition that never holds, swallows the failure and prints the screen. There is nothing to seed data with, nothing to click rows or menus, and nothing to fill in dialogs. So every real invoice test would have to build all of that itself.

The subscription needs a details array with entries for "sales" and "dunning". My guess is that the app gates those features on per-feature limits, so each entry gets type count, a limit of 100, zero used and limitReached false. I'll build those with a small private helper. The login wait also loosens. After login the app may not show the dashboard first, so the check becomes: not "login" any more, Session reports isLoggedIn, and a session exists. Whether the landing screen really varies still needs a look. The looser condition holds either way.

For data, I'll add a helper that writes a customer into the tenant's customer collection and an invoice into the invoice collection. The invoice is shaped the way the app stores a saved one: one position of 2 × 50.00 net at 19 % VAT, totals 100/119, outstanding 119, and empty history, related transactions and payments. Drafts get an empty number and other states get an "RE-" number. I take the customer e-mail from the stored contact, so the email accessor reads it back from customerData. That makes the customer e-mail reachable in tests.

For interaction, I add helpers to the base rather than reusing the docs test base, because that one is a different class tree. clickText looks in the latest dialog if it is showing and otherwise in the activity. On failure it reports the texts it did see, and it climbs to the nearest parent with a click listener before clicking. The docs helper climbs to the nearest clickable view instead. Listeners seem the better signal for list rows. Next comes row: it idles the main looper 50 ms before scanning the RecyclerView children, because layout frames run on the looper clock and a plain wait would never see new rows. search expands the toolbar's search item, sets the query, and idles a second because the list debounces typing. rowMenu clicks a row's iv_menu, and clickRow clicks the row itself. openDetail waits until cl_contact shows the customer. menu clicks options menu entries, and typeInDialog fills the first visible EditText in the dialog.

There are edge cases to watch. Invisible views must not match text, so the text search skips anything not VISIBLE, and the type search requires isShown. A dismissed dialog still comes back from getLatestDialog, so I check isShowing. Rows may recycle between waitFor and the click, so I look the row up again right before clicking.

Tests should then pin down several behaviours. Search must hide the non-matching row. Deleting a draft through the row menu and confirming with "yes" must remove it from the backend. Cancelling a locked invoice must mark it cancelled and create a cancellation carrying the notes and invoiceId. The detail screen must show the number, the customer and the due date 01.01.2027. Payments are separate tests: a partial payment must leave 19,00 open, the difference options must follow the sign of the difference, and a credit note on a paid invoice must be refunded.